The StartApp test starts the launcher activity with its own copy of the same lookup-and-build code that MainActivityTest already uses. Keeping two copies means they can drift apart, and then one test would start the app differently from the other. Both tests should start the app the same way.

Today StartApp.start() takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and loads the component's class with Class.forName under an unchecked cast. It then calls Robolectric.buildActivity(...).setup().get(). MainActivityTest has a private launch() that does the same work but returns the ActivityController. Since launch() already states the intent ("as the launcher does"), I'll make it a single shared helper. I'll move it to top level in its file as internal so StartApp can call it and use launch().get(). I won't keep the body in both places or copy it into StartApp.

After the move, StartApp no longer needs its imports of Activity, Robolectric and RuntimeEnvironment, or its @Suppress("UNCHECKED_CAST"); the suppression goes with the helper. The behaviour stays the same, because setup() still runs before get(). The existing assertion on tvCloudStatus should still pass, and that is the check that matters here.